Several routines in the packed-samples code give wrong results. Reading a little-endian int from a byte array corrupts values whose bytes are 0x80 or above. The check for whether sample values differ sometimes never records the first value to compare against. Index lookups past the current block start the search from the wrong object. The first order-0 or order-3 sample is never taken as the initial one. All four should behave as intended.

In `intRead` each byte is promoted to int before shifting. Java bytes are signed, so any byte from 0x80 upward sign-extends, and the OR then sets every higher bit. The fix is to mask each byte with 0xFF before shifting. A test should read arrays holding 0xFF and 0x80 bytes in each position and expect the exact unsigned composition, including a negative int when only the top byte is high.

In the value-comparison block, the branch that checks against `stat.value` sets flag 4 on a mismatch, but it never stores `pos2`, `len2` and `format2`. Only the other branch stores them. So when the stat path is taken, the reference value stays unset, and probably every later value goes down the same path again instead of being compared with the first value through the `cmpvalue(bytes, pos2, ...)` overload. I record the reference after either inner branch. The stat comparison still runs exactly as before. A test should feed values that differ from each other but not from the stat, and expect flag 4.

In the lookup where `indexIn > block.lidx`, the call to `ParsedFragment.this.find` passes `this`, which is the current inner object, not the block it just checked. It should pass `block`, so the search continues from that block. It still needs a check that `find`'s parameter really expects a block.

In `add`, the test `initial != null` is inverted, so `initial` can never be assigned the first time. It should read `== null`, so that only the first order-0 or order-3 sample becomes initial. A test should add such a sample and confirm it is kept as initial.